The QR code helper is hard to read and maintain. It builds and crops codes through single-letter types and members (`b`, `e.j.e.b`, `matrix.a`, `bitMatrix.d`) whose meaning is unclear. It also depends on helpers that the rest of the app is moving away from. The image-loading modules are being moved to the public Glide API, and this class should do the same with ZXing, the dp helpers and the QR listener. Generated codes, cropping, sizes and callback behaviour must stay exactly as they are today, while the code becomes readable and compiles against the updated helpers.

Today `createQRCodeWithLogo` encodes the URL into a 100 by 100 matrix through `new e.j.e.b().a(...)`. It reads the matrix's `a` and `b` fields as width and height and calls `a(x, y)` per pixel to choose black or white. `createQRCode` does the same through `e.j.e.m.a` with hints for error correction M and the caller's margin. It then passes the result to `trimBlankBorder`, which reads `c` as the row size and indexes the raw `d` array as `rowSize * y + x32` to find the bounding box of set bits. Finally it copies that box into a new `b` using `b(x, y)` to set bits. The whole class is written against names a reader has to decode from how they are used.

The matching Glide work replaces `d` and `e_2` with `LibraryGlideModule` and `Glide`. By the same usage these members line up with ZXing's `BitMatrix`: `a` is width, `b` is height, `c` is row size, `d` holds the bits, `a(x, y)` reads a bit and `b(x, y)` sets one. So I swap each for `getWidth`, `getHeight`, `getRowSize`, `get` and `set`. The two encoders become `MultiFormatWriter` and `QRCodeWriter` with the same arguments and hints. That keeps the output identical without changing any logic.

The raw bits array is the one awkward spot, because `BitMatrix` has no public getter for it. Reaching in some other way would just bring back the unclear access. `getRow(y, null).getBitArray()` gives row y as 32-column words. Indexing that by `x32` yields the same word as `d[rowSize * y + x32]`, so the trimming maths does not move. Calling `getRow` inside the word loop copies the row once per word. Hoisting it out of the `while` loop would be cheaper. I keep the loop shape otherwise unchanged so the bound checks read the same as before. The crossed starting bounds (top at height, left at width, right and bottom at -1) are unchanged. The path that sets `enclosingRectangle` to null and then indexes it is not touched by this work, but it deserves a separate look.

Beyond ZXing, `DpUtils` is being reshaped. The context-taking conversion used for `placeholderSize`, the discarded 14 dp call and `textSize` now goes by `dpToPxWithContext`. Meanwhile `DpUtils.dpToPx(38.0F)` takes over from `ScreenUtils.dpToPx` for the logo-less code, so the `ScreenUtils` import goes away. `placeholderSize` is still computed at class load from `AppContext.context`, and that ordering requirement stays as documented. `QrCodeListener` now names its callback `onQrCodeLoaded`. I update all three call sites: the empty-URL early return with a null bitmap, the cache hit, and the end of the async task. Any other implementers of that listener probably need the same rename, so I still need to check them.

I am not adding a new abstraction over ZXing. The class already implements `Generator`, and a wrapper would just recreate the opaque layer I am removing. Direct library calls are the readable form and they match what the Glide modules now do.

A test should encode a fixed URL at a fixed size and margin and compare the trimmed matrix dimensions and bits against a stored expectation. `trimBlankBorder` should be checked on a hand-built matrix wider than 32 columns, with bits set in the second word, so the `x32` indexing through `getRow` is pinned down. For `generate` with an empty URL, a test should assert that the listener receives the URL and a null bitmap and that no task starts. Another should assert that a cached bitmap is returned through the renamed callback.